The modifier type that every screen passes around has an opaque name that says nothing about what it is, and its chaining method is just as cryptic. In the metadata settings screen, and in the settings rows, text fields, search and sort controls, key navigation helpers and VOD details layout, signatures and locals read as a meaningless token, which makes the layout code hard to follow and review. The type and its chaining call should have names that say what they are, used the same way across all callers, with no change to how any screen looks or behaves.

Right now `MetadataSettings` takes its `modifier` as a `zn3`, and every local built from it carries the same type: `fillModifier`, `scrollModifier`, `columnModifier`, the materialized column modifier from `kg3.K`, the per-row modifiers made with `vz3.s(base, ...)`, and the test and status row modifiers. The fill is attached with `modifier.d(a16.c)`. None of these names tell a reader that this is the chainable layout and input modifier that gets handed down to rows and nodes, and a one-letter method called `d` hides that it appends one modifier after another.

The need is readability, not behaviour. The same opaque type runs through the Kotlin helpers as well: `SettingsRows.IconRow` takes `m: zn3?`, `TextFields.InputField` and `textField` do too, `SearchField` and `SortButton` take a nullable one, and `sidebarKeyNavigation` and `contentKeyNavigation` take and return one. `MetadataSettingsRestart` stores one as a field, and `VodDetailsContent` builds several locals of it. I want one descriptive name, `UiModifier`, everywhere, and the combining call spelled `then`, so a line like `modifier.then(a16.c)` reads as "this modifier, then fill".

I could instead leave the type alone and only add comments, or put a Kotlin typealias in front of it. Comments drift and don't help at the call sites in the Java files. A typealias would only give a readable name to the Kotlin code while the Java screens kept the old token, so the codebase would end up with two names for one thing. Renaming the type itself, together with its chaining method, gives every file the same vocabulary. I'm keeping the other helpers (`vz3`, `wa`, `kg3`, `a16`) as they are for now, to keep this change limited to the type and its one method and easy to check.

Edge cases are mostly about keeping signatures consistent. Nullable parameters such as `IconRow`'s `m` and `SearchField`'s `modifier` have to stay nullable, or callers that pass null stop compiling. `MetadataSettingsRestart` rebuilds the call to `MetadataSettings` from its stored `modifier` field, so the field and the constructor have to move to the new type together with the function, or the restart path no longer type-checks. The key-navigation helpers return the modifier they were given when `enabled` is false, so their return type has to change along with the parameter. `then` isn't a reserved word in Java or Kotlin, so nothing needs escaping. The order in which modifiers are chained has to stay exactly as it is: only the name of the call changes, not the arguments or their order.

Besides the files I'm editing, other files still refer to the old type and to `.d(...)` on modifiers, and all of them have to move in the same step or the build fails. I'll search for every remaining reference rather than trusting that I've found them all. I also need to check that `d` isn't called through some other route that a search for the type name would miss, for example on a value whose type is inferred in Kotlin.

For testing, this is meant to change no behaviour, so the first check is a clean build with no references to the old name left over. After that I want to confirm that the metadata settings screen still lays out the same and still handles back, focus and key input the same way: the column still fills and scrolls, the mode, language and credentials rows still open their dialogs, and the restart path still re-composes with the modifier it was given. A screenshot or semantics comparison of that screen and of the VOD details sidebar divider would show any accidental change in chaining order.